The swipe-tab container fragment misbehaves when it is nested or re-created. Its pages are managed at the activity level rather than by the container itself. They can go stale or collide with other containers, and the host activity has to be one particular type. When a container opens on a tab other than the first, the tab strip still highlights the wrong tab. Also, the error logged when a page fragment fails to instantiate names the wrong class.

Right now the SwipeTabAdapter is built with the activity's supportFragmentManager. That requires casting requireActivity() to UNSAPNCActivity. The page fragments belong to the activity, not to this container, so their lifecycle is not tied to the container. Two containers, or a container that is recreated, share one manager and can restore or reuse the wrong fragments. Passing childFragmentManager fixes ownership, and it removes the cast and the import along with it. The tabs have a second problem. The adapter is set and the pager picks its initial item, which is the first container flagged isSelected. Only after that does the loop add tabs to tabLayout, so the tab strip never learns which page is current. I'll select the tab at viewPager.currentItem once all tabs exist. The ?. on getTabAt covers an empty list. The log message has its own bug. fragmentClass is itself a Class, so it::class.java.simpleName prints "Class" and not the fragment's name. Casting to Class<*> and reading simpleName gives the real name.

With child fragments, pages can outlive their attachment, for example in timer callbacks. Those may probably hit a detached fragment. The CategoryListFragment timer should switch requireActivity() to activity?, and other pages still need a look. A test should confirm that a container with a non-first selected item highlights the matching tab. It should also check that rotating a screen with nested containers restores the right page fragments.